The NotificationLite helper is written against placeholder types: Objects2, Disposable2, Subscription2, Observer3 and DownstreamSubscriber. The code around it works with the real RxJava 2 and Reactive Streams types. BehaviorSubject, LinkedArrayBuffer and SingleCollect hand it io.reactivex.Observer and org.reactivestreams.Subscriber instances. As a result the helper does not fit its callers and the module does not build as a whole. I want NotificationLite's public signatures and equality helper to use the library's own types. Its behaviour and public method names should stay as they are, so the subjects and buffers that depend on it compile and dispatch correctly.

NotificationLite is an enum of static helpers. It wraps terminal events and upstream handles into plain Objects and dispatches them back to a consumer. ErrorWrapper carries a Throwable and compares it with Objects2.equals. SubscriptionWrapper holds a Disposable2. DisposableWrapper holds a Subscription2. The factory and getter methods (subscription, disposable, getSubscription, getDisposable) use those same placeholder types. The four dispatch methods are accept, acceptObserver, acceptObserverWithDisposable and acceptSubscriberWithSubscription. They take either Observer3 or DownstreamSubscriber, call onComplete and return true for COMPLETE, and return false for values that are not terminal.

The problem is the vocabulary, not the logic. The neighbouring classes are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable, ObjectHelper and the Reactive Streams Subscriber and Subscription. LinkedArrayBuffer.anyMatch passes an Observer to acceptSubscriberWithSubscription and a Subscriber to acceptObserverWithDisposable. With the current parameter types those calls cannot resolve. So the fix is to retarget the types. Observer3 becomes Observer. DownstreamSubscriber becomes Subscriber. Disposable2 becomes Disposable. Subscription2 becomes Subscription. Objects2.equals becomes ObjectHelper.equals. I also add the matching imports.

I could tidy the odd pairing while I am here. SubscriptionWrapper holds a Disposable, and DisposableWrapper holds a Subscription. Renaming the classes or swapping them would read better. I'm not doing that. The javadoc already flags the crossed naming ("despite its name"). The pairing is encoded in every method name callers use: subscription() with acceptSubscriberWithSubscription, disposable() with acceptObserverWithDisposable. Renaming would ripple through every caller for no behavioural gain. Keeping the names and changing only the held type keeps this a mechanical edit. The javadoc comments do get updated to the new type names so they stay accurate. The serialVersionUID values stay as they are.

For edge cases, the ErrorWrapper equality has to remain null-tolerant on the error field. I'm assuming ObjectHelper.equals has the same null-safe semantics as the helper it replaces, and that's worth a quick check. The dispatch methods must keep their contract: return true after a terminal signal so callers such as anyMatch stop iterating, and return false otherwise. Generic bounds stay as ? super T on the new parameter types, so covariant observers still fit. The wrappers stay Serializable. They now hold library types that probably are not themselves Serializable, but that matches the existing design of holding an interface-typed handle.

Other files have to move in step. LinkedArrayBuffer currently calls NotificationDispatcher and should call NotificationLite directly. Its ArrayPredicate should extend io.reactivex.functions.Predicate. BehaviorSubject calls NotificationLite.complete() rather than getComplete(), so I need to confirm the enum exposes that name. It also moves to ObjectHelper for its null checks. SingleCollect switches to BiConsumer, ObservableSource, SingleObserver, fuseToObservable and RxJavaPlugins.onAssembly. Any remaining references to the placeholder types elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the dispatch contract with real Observer and Subscriber instances. First, passing COMPLETE to accept calls onComplete once and returns true. Second, an error notification reaches onError with the same Throwable and returns true. Third, a plain value reaches onNext and returns false. It should also check that a wrapped Disposable given to acceptSubscriberWithSubscription, and a wrapped Subscription given to acceptObserverWithDisposable, reach the consumer rather than being dropped. Finally, it should check that two ErrorWrappers around the same Throwable compare equal, and that a BehaviorSubject terminated with onComplete replays completion to a late subscriber.